The mock-preference extensions in the data layer import AppPreferences from a package that no longer matches where the class now lives. One property name, voiceMails, is also cased differently from the other accessors. The module should compile against the current preferences class, and its accessors should be named consistently.

This extensions file defines getters and setters on AppPreferences for each debug mock. Each one reads or writes an enum ordinal under a "SharedPrefs.Mock.*" key. Its import still points at storage.AppPreferences. Elsewhere the class is now referenced as app.preferences3.AppPreferences, and callers in splash, settings, recent calls and the mock providers are moving to that package. The stale import probably means the file no longer resolves the type. I'll point the import at app.preferences3. The voicemail accessor is spelled voiceMails, while its stored key is "SharedPrefs.Mock.GetVoicemails". I'm renaming it to voicemails so it matches the lowercase style of the rest. The key string stays the same, so saved settings still read back.

The other option is a typealias that keeps the old name working, but callers are already being updated to property-style accessors like plans, onboarding and changeCarrier. So a clean rename fits better. I still need to check the remaining callers of voiceMails, for example the debug mocks screen and the voicemail provider. A test should write an ordinal through the setter and read back the same VoiceMailMock through voicemails. It should also confirm that 0 maps to the first constant by default.